On an order details page whose order never loaded (the server knows no such order), tapping the header buttons, the QR code and site details, crashes the app. These taps should do nothing and leave the page as it is, just as taps on the numbers and bus images already do.

In PageActivity's click handler, the R.id.zxing case casts the fragment to OrderDetailsActivity and goes on to build a CodeActivity intent. It asks the fragment for its order number with getNo(). The branch that reads the order through getDate() calls getClasses_id() and getStart_site() on it at once. When the order failed to load, getDate() is probably null, so that branch throws. The QR branch probably relies on state that is only set after a successful load. The simplest fix is to check getDate() for null at the start of each path and break out, which matches the "not loaded" meaning. Guarding each field access separately would spread checks around for no gain.

I extend the existing test detailsThatDidNotLoadTakeTaps so its click loop also covers R.id.zxing and R.id.site_details. The test should pin down that clicking them throws nothing and that no new dialog appears. The latest dialog must stay the same loading dialog. I should also look at whether such a tap can still open a new page, which this test would not catch.